After signing out and signing in under another tenant, the app still opens H5 pages on the host of whichever tenant was active when those links were first read. The shopping cart opened after buying or renewing a course goes to the old tenant. So do the follow-up test, write-report, report-info and begin-testing pages. Each H5 link should use the "domain" preference as it is at the moment the link is opened, so that users land on their current tenant's pages. Tests should cover a tenant switch after the links have already been read once.

Right now HttpUtils.H5Url holds its links as static final Strings: FOLLOW_UP_TEXT, WRITE_REPORT, REPORT_INFO, BEGIN_TESTING and MY_SHOPING_CART. Each one is built from getH5Url() when the class is first loaded. The doc comment already admits this: a later change to the "domain" preference does not reach them, and callers are told to call getH5Url() themselves. Nobody does that. CourseDetailFragment and ClassDetailFragment use the constants directly, so after a log-out and a sign-in under another tenant, the cart and test/report pages open on the stale host.

One option is to keep the constants and make every caller build the URL from getH5Url() plus a suffix. That scatters the path strings across fragments. I'd rather turn each field into a static method with the same name that returns getH5Url() plus the same suffix. The %s slots stay exactly as they are, and callers only gain a pair of parentheses. The slot order for BEGIN_TESTING (examBaseInfoId, then examPaperId) is unchanged, and its comment still holds. I'll rewrite the class comment to say each link reads the current "domain" preference when called.

Every reference has to move to the call form. In CourseDetailFragment that is the cart start after a non-empty callback value. In ClassDetailFragment it is the random test, write-report, report-info and begin-testing branches. The existing tests in this file and in the class-detail test compare against the constants, so they switch to the calls too. Other usages may exist in files I haven't checked yet, and the compiler will flag them.

The test needs to pin down the stale-read case specifically. A plain equality against MY_SHOPING_CART() would pass either way, because both sides would be stale or both fresh. So the renewal test first calls MY_SHOPING_CART() to force a read under the signed-in tenant. It then sets the "domain" preference to "tenant-b" via SimplenessPreferenceUtils and asserts the literal tenant-b cart URL that the activity receives. In ClassDetailTest, after the existing assertions, I switch the domain and check that the random-test URL starts with the new tenant's host.